The icon cache's flag bits live only in memory, so any flags that parts of the app mark are lost when the process restarts. When the cache is given SharedPreferences, those flags should be kept there and read back, so marked state survives restarts.

Right now IconCache has a plain @Volatile var flags starting at 0. setCached ORs a mask into it or clears it. The constructor already accepts an optional SharedPreferences, but nothing ever writes the flags to it. After a restart every bit is back to zero, whatever the callers had marked. I'd rather not add separate save and load calls that every caller would have to remember. Instead I'll turn flags into a property with a custom getter and setter. The setter stores the value in a private volatile backing field and also writes it to prefs under "bitpit.launcher.key.FLAGS" with apply(). The getter reads prefs and falls back to the backing field. When prefs is null the class keeps its current in-memory behaviour, so the no-arg @JvmOverloads constructor still works.

Edge cases. setCached is still a read-modify-write, so two threads marking at once could lose a bit; that was already true before. apply() is asynchronous, but SharedPreferences updates its in-memory map right away, so a read straight after a write still sees the new value. Java callers that used the field directly would need a look. Because flags had no @JvmField, they probably already go through getFlags and setFlags. A test should set bits through setCached, build a new IconCache on the same prefs, and check that the bits are still there. It should also cover the null-prefs case, where flags must still round-trip in memory.